The continue screen's code carries a misspelled public method name, "continueCuriculum", and a private helper, "getmodule", that breaks the camelCase naming used elsewhere, such as getStep. The two preference getters also copy values through temporary variables that add nothing. This makes the class harder to read, search and maintain. The wanted result is correct, consistently cased names and plain, direct getters, with no change to what the screen does when resuming the curriculum.

Today getStep reads "mystep" from the "Lessons" preferences and getmodule reads "module" from the "Module" preferences. Each one defaults to an empty string, stores the value in a local, copies it into a second local initialised to "", and returns that. The extra locals do nothing, so each getter can return the result of getString directly with the same key and default. continueCuriculum is the method the click handler calls before finish(), and getmodule feeds the "selectedmodule" extra in two places.

I am renaming continueCuriculum to continueCurriculum and getmodule to getModule, then updating the call in the click handler and both "selectedmodule" putExtra calls. getModule is private, so its callers are all in this class. continueCurriculum is public, so I still need to check that nothing outside this activity, including layout onClick attributes or other classes, refers to the old name. I expect nothing does, but a stale reference would break the build or fail at runtime. I rename rather than keep a deprecated alias because the misspelling has no value worth keeping.

I keep the behaviour exactly as it is. In the lesson branch, the "selectedmodule" extra is put on intentStep while intentLesson is the intent that starts. That probably deserves its own look, but I am not changing it as part of a rename. A test should confirm that getStep and getModule still return the stored values and return an empty string when nothing is saved. It should also confirm that the continue action still opens the same activities with the same extras.